Tapping the delivery time selection option on the basket screen can crash the app. This happens when the basket view model has no delivery time yet, or when that delivery time has no time type. The tap should do nothing in that state, and the analytics event should still be sent.

In the click handler of BasketDeliveryTimeBinding, the code first reports the "basket_time_selection_option_clicked" event with meta_tag "screen_basket_main". It then switches directly on basketViewModel.deliveryTime.getTimeType(). If deliveryTime is null, calling getTimeType() throws. If getTimeType() returns null, a Java switch on an enum also throws when it reads the ordinal of the null value. Either way the tap crashes instead of opening a picker. I want to read deliveryTime into a local once and get the time type only when it is non-null. If either value is missing I return early, and otherwise I switch on the local. Reading it once also keeps the check and the switch working on the same value.

I keep the analytics call before the guard so the click is still counted. An alternative is to fall through to some default picker, but I can't tell which one fits, so doing nothing is safer. A test should cover three cases: a null deliveryTime and a null time type each cause no crash, no event on the channel and still one analytics report, and TIME still sends TimePickerEvent.INSTANCE.